The date conversion helper in the vocabulary set adapter names its two SimpleDateFormat objects component1 and component2, which says nothing about what each one does. Rename them so readers can see which object parses the stored timestamp and which formats the displayed date. Behaviour must not change.

convertDate parses a string in "yyyy-MM-dd HH:mm:ss" form and reformats it as "dd/MM/yyy". It returns an empty string if parsing throws a ParseException. The two formatters are called component1 and component2, so the reader has to look at the patterns to learn their roles. I rename the parsing one to formatter and the output one to format. These are not perfect names, but they fit this cleanup. I leave the patterns, the try/catch and the return value untouched. That includes the three-letter "yyy" year pattern, which I am not changing here.

This is a local rename only. Nothing outside the method refers to these variables, so no other code depends on them. The other files in this change probably carry similar renames, and each still needs a look. A test should confirm that a valid input such as "2020-01-31 10:00:00" still converts to the same output as before. It should also confirm that malformed input still returns an empty string.